The message dialog builds its "(code). Error indefinido." fallback in three separate places: when the lookup finds no row, when the read throws, and when no connection is available. Each copy also sets a single accept button. They should behave identically and live in one place, so a future change cannot leave them out of step.

Right now the fallback text, nBotones = 1 and an m_TextoBotones made from the "boton.aceptar" resource plus "@" are written out three times. One copy sits inside the try, after the result loop, for when m_Texto is still null. One is in the catch. One is in the else branch taken when there is no connection. The copies match today, but the parsing further down depends on a well-formed button string, so any drift between them would break it. I'll have each of those paths leave m_Texto null: the catch sets it to null, and so does the else. Then one null check after the if/else applies the fallback.

Setting m_Texto to null in the catch matters. A partial read may have assigned it before the exception, and the old code overwrote it unconditionally there. Without the reset, the new single check would miss that case.

A test should cover four cases and confirm that the last three each produce the fallback text and exactly one accept button:
- a found row keeps its own text and buttons
- no matching row
- a thrown exception
- no connection